The content provider for the in-house app table has some leftover naming and clutter. Its item MIME type constant is named after "contacts", but the provider stores app entries, which misleads anyone reading it. Several methods also store a result in a local variable only to return it on the next line. The wanted outcome is clearer naming and tighter method bodies, so the provider is easier to read and maintain. What callers see from query, insert, delete, update and the MIME type must not change.

The provider builds its item MIME type from AUTHORITY and APP_PATH, so the string already describes app rows. The constant holding it is called CONTACT_CONTENT_ITEM_TYPE, which looks like a leftover from a contacts example. I'll rename it APP_CONTENT_ITEM_TYPE and leave its value as it is. It is private, so the only references should be inside this class, probably in getType. I need to check that method and every other use in the file before renaming, so nothing still points to the old name.

The other cleanup is the pattern of assigning a result and returning it straight away. In query, the Cursor from db.query is held in a local before being returned. In insert, the Uri from ContentUris.withAppendedId is handled the same way. In delete and update, the int from db.delete and db.update goes through a local named cnt. I'll return each call's result directly. The selection strings, selection args, the getWritableDatabase calls and the order of operations all stay the same, so results are identical. I'll leave the column names and the table-creation SQL alone, including APP_СLICK, whose spelling is unclear.

The same kind of tidy-up is going on in related classes: clearer field and parameter names in the context holder, and direct returns in the HTTP request helper. This file should match that style. Because nothing here is meant to change behaviour, a test should pin the provider's results. It should check that the MIME type string is unchanged, that insert returns the URI with the row id appended, and that delete and update by app name return the same affected-row counts as before.